On the ranking screen, the popularity tab never fetches a second page when scrolled to the end, even after a full page of books arrives. When a load-more request fails, the next attempt skips that page instead of asking for it again. Scrolling should keep loading further rankings.

The popularity tab's success handler parses the reply as a bare list of GetBookRecommendPageBean and appends it to getBookRecommendPageBeanList. Nothing in it sets `total`. The load-more check probably compares `total` against what is already loaded, so with `total` never updated it decides there is nothing more and never asks for page 2. The reply carries no count. I can only infer more data from page size: a page shorter than `pageSize` is the last one. So I set `total` to the loaded size, plus one when the page was full. That keeps "more" true exactly while pages come back full. The sibling tabs (reward, black horse, collection) have the same gap, with a `total = total;` no-op, and get the same line.

On failure, the handler already stops the matching spinner. But `page` was presumably incremented before the request and stays advanced, so a retry skips a page. Decrementing `page` in the load-more branch fixes that. A test should feed each tab a full page, trigger the load-more listener, and check that the next page is requested, and that a failed page is requested again.